When the same seed gets launch PendingIntents from different referrer types, tapping one of them can launch with the wrong referrer. Creating a later intent for that seed replaces the earlier one's data. Each referrer type for a seed should keep its own intent, so launches are credited to the place they actually came from.

Right now getLaunchPendingIntent builds an Intent that names only LauncherActivity, puts the LaunchData in an extra, and uses seed.hashCode() as the request code with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So two calls for the same seed with different referrers match the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Whatever was created first then fires with the later referrer and possibly a different action. I fix this by setting the intent's action to referrer.mType.name(), because the action takes part in intent matching. A mixed request code, such as combining the seed hash and the referrer type, is the other option, but it risks collisions and hides what the key is. Using the action keeps the key explicit, so I also update the doc comment.

Two referrers of the same type for one seed still share an intent and still overwrite each other, which I think is acceptable. I should check whether LauncherActivity, or any code that cancels these PendingIntents, relies on the intent having no action. A test should build intents for one seed under two referrer types and assert that both differ and that each still carries its own LaunchData.